When the init of WfActivityMgrMapping hits an error while declaring the collection mapping or the table columns, the exception is only printed. Init then goes on to build queries over a half-declared mapping. Init should instead fail cleanly, so broken mappings surface immediately rather than later.

Right now the catch block around the adapter lookup and the column and collection declarations handles only one case. It turns RdbAdapterException into a PException with the message "Column type computing error: ". Every other exception goes to printStackTrace, and init carries on to the query-building code with whatever partial state exists. The existing comment even documents this. A PException thrown inside the try, probably from the mapping calls themselves, is also caught as a generic Exception and swallowed.

I'll keep the RdbAdapterException branch as it is. A PException gets rethrown unchanged so its original message isn't double-wrapped. Anything else is wrapped in a new PException with "Mapping initialization error: ". Init can already throw PException, since the first branch does, so callers need no signature change. I'll rewrite the comment to match. A test should force a non-adapter failure during the declarations and check that init throws PException with the cause kept and no queries built. A second test should check that a PException thrown inside the try comes out as the same instance.